When the profile tab's fragment has its view torn down and rebuilt (for example, detached and reattached), it registers with EventBus again without ever unregistering. Re-registering the same subscriber probably fails or doubles up. Login and logout events should keep reaching it correctly after any number of view rebuilds.

Today HomeFiveFragment calls EventBus.getDefault().register(this) in onCreateView, and its comment already notes that each onCreateView registers again. Nothing unregisters. A detach/attach cycle destroys and recreates the view while the fragment instance survives. The second register call therefore hits a subscriber that is already registered, which probably throws or at best leaves stale handlers bound to the dead view. The onEventMainThread handlers for LoginEvent and LogoutEvent touch view fields such as head, so they need to be tied to the view's lifetime.

The matching teardown for onCreateView is onDestroyView. I'll unregister there rather than in onDestroy, so register and unregister stay paired one-to-one per view. I'll also update the comment to say so. A test should detach and reattach the profile tab's fragment via commitNow, then run the existing complete-info-and-logout flow. That checks the rebuild doesn't break and that the events still arrive.